The rank screen has two problems. When it is recreated, for example after a rotation, it can come back without its rankings when it should show them again. If it is closed while the project rank request is still running, the late answer should be ignored instead of reaching a screen that no longer exists. Both matter for stability and for what users see, and tests should cover each case.

RankActivity is opened with a "rankType" extra, such as "PROJECT", and fills the view under R.id.fr_fragment with ranked projects like "进取1号". The existing tests only open the screen once and tap rows. Nothing checks what happens after recreation, or what happens when the answer from Urls.URL_PROJECT_RANK_YEAR arrives after the activity is destroyed. The other screens touched alongside this one (trader, earnings, project detail, project list) get related tests, with the earnings screen getting the same two kinds, so the goal is probably the same across the app. Content should survive recreation, and a callback should do nothing once its screen has gone.

For the tests I build the activity with Robolectric's ActivityController and an Intent carrying "rankType". I wait for "进取1号", call recreate(), and wait for it again in the new instance's fr_fragment. For the late answer I use the shared answerAfter helper with the rank URL. The action closes the screen with setup().pause().stop().destroy() before the response is delivered. Whatever answerAfter checks then pins down that the dropped answer causes no crash and touches no dead view. The production fix still needs a look. It should probably restore the rank fragment's state from the arguments or intent, and ignore responses once the host is gone.